The datasource explorer has cancel commands, one to cancel all node populations and one to cancel the population of the selected nodes. Nothing in the explorer view handles either of them, so invoking them there, for instance from a key binding, does nothing. While the explorer is the active part, the "cancel all" command should behave like the toolbar's cancel drop-down, and the "cancel selected" command should stop the populations of the nodes selected in the tree. The point is to let users stop a slow population without reaching for the toolbar.

When the view is set up, the action provider builds `cancelNodePopulationAction` from `ETCancelNodePopulationFactory` for the window and enables it at the start. A job listener then corrects that enablement as population jobs start and finish. The provider never registers a handler for the command ids `com.lanronia.talon.ui.commands.cancelAllNodePopulationsAction` and `com.lanronia.talon.ui.commands.cancelNodePopulationAction`, so when the explorer is active those commands have nothing behind them. An `ETGenericCancelAction` already exists next to the refresh and double-click actions, which are probably initialized the same way. That makes it the natural fit for cancelling the selected nodes.

I plan to create an `ETGenericCancelAction`, call `init(window, explorer)` on it, and activate both handlers through the view site's `IHandlerService`. Each action gets wrapped in an `ActionHandler`. I prefer this to writing separate `AbstractHandler` classes: `ActionHandler` follows the enabled state of the action it wraps, so the "cancel all" command gets the job listener's enablement for free. Using the site's service rather than the workbench's means the handlers are active only while this part is active. They should also go away when the site is disposed, which I still need to confirm for this view.

The tree-level cancel depends on `DBPopulation.cancel` being reliable, and I am changing that class as well. All populations of a datasource share one connection, and cancelling a statement can stop whatever is running on that connection. To keep that from happening, queries will run one at a time, synchronized on the connection. `cancel` and a new `running` setter become synchronized, so `statement` no longer needs to be volatile. A population that has already been cancelled refuses to start another statement by throwing an `SQLException`. The "cancel selected" action can then stop only its own population without hitting the queries of its siblings.

Tests should cover three things. With the explorer active, the "cancel all" command should run the toolbar action, and it should be disabled when no population job is running. The "cancel selected" command should stop only the selected nodes' populations, and nodes running alongside them on the same datasource should carry on. A population cancelled between two queries should not start the second query.